Outside the overview (edit) mode, a long press on a folder on the home screen picks the folder up, while a long press on an app icon opens the overview mode. Folders should act like app icons here, so the gesture behaves the same on every placed icon and folders move only in edit mode.

In onItemLongClick, once the open-folder case is handled, an app icon (tag is ShortcutInfo) outside overview mode is sent to onLongClick, the home screen's long press. Everything else goes on to the pickup path with mDeleteDropTarget. A folder icon's tag is probably FolderInfo, which is not a ShortcutInfo. So outside overview mode it falls through and is picked up right away. That is the inconsistency. The fix is to add FolderInfo to the same check, so folders take the home-screen long press outside overview mode and the existing pickup flow inside it. Widgets still fall through and are picked up from the pages as before. Folder contents are unaffected, since the open-folder branch runs first. The doc comment needs to name folders as well.

The test should pin down the sequence on the icon at cell (0,0). The first long press returns true and puts the launcher into overview mode. A second long press then picks the icon up and shows a DeleteDropTarget in the drag layer. The folder test that used to call page.performLongClick to enter edit mode should instead enter it through the icon itself.